The split-capture test checks that no photo is saved after the first shutter press, but not what the screen shows at that point. Review controls such as the delete button should stay hidden until the review actually begins. The test should catch a regression where they appear too early.

In SplitCaptureTest, the flow is to press the shutter, run for up to 8000 ms, and assert that photos() is still empty. Then it presses the shutter again and waits for IMAG0001.jpg in DCIM/100MEDIA to get a nonzero width. Nothing checks the UI in the window between the two presses. If the review buttons appear early, the user sees delete or review actions for a photo that does not exist yet, and the test would still pass.

The cheapest fix is one more assertion at that same point, before the second pressShutter. I look up R.id.button_delete on m_Activity and use isShown() rather than getVisibility(), so that a hidden parent also counts as not shown. It needs an import of assertFalse, with a clear message. I assume the view exists in the layout during capture; if it is probably inflated later, findViewById could return null, and that is worth checking. This one button stands in for the whole review group.